The TransitStepStopsCallback constructor takes parameters named map, textView, textView2, textView3, textView4, i, list and str. From the signature alone you cannot tell which text view is which or what the int, list and string mean, so callers can easily pass them in the wrong order. The parameters should carry names that say what each argument is.

Today the constructor assigns generic parameters to meaningful fields: map to routeline, textView through textView4 to tvTime, tvPlantime, tvDist and tvDistance, i to index, list to route, and str to vtype. Only the Javadoc and the assignments say what order the text views arrive in. Four TextView arguments of the same type in a row are the risky part, because the compiler cannot catch them being swapped. I'll rename each parameter to match the field it fills. This also makes the assignments read as this.x = x. Behaviour does not change. Parameter order and types stay the same, so callers need no edits.

I'm applying the same renaming to the sibling classes WalkLegRouteListener and LastWalkLegRouteListener, which share the four-text-view pattern, and to vague locals in MapViewFragment, BusSearchActivity and MyOnGetRoutePlanResultListener. No test is needed beyond confirming everything compiles and the transit step display still fills the same views.